When rows in the item lists are reused while scrolling, a row without a picture still responds to a tap on its image slot. It opens the picture viewer of whatever row used that view before. Every row should react only to its own picture. Separately, the input dialog opened from a row should show the phone-style keypad in its input field.

In getView the adapter looks up iv_item and clears its bitmap, so a recycled view no longer shows the earlier row's picture. The click handler on the image is probably attached only when the current row has a picture, and nothing removes it otherwise. A reused view therefore keeps the old handler, and tapping an empty slot opens the wrong image. I could always attach a listener and check inside it whether an image exists. Resetting it with setOnClickListener(null) right next to setImageBitmap(null) is simpler, because all per-row image state is then reset in one place. The same reset belongs in the sibling Cbx1Adapter and Cbx2Adapter.

A test should bind a row that has an image, assert that the image has a click listener, then rebind a row without one into the same view and assert hasOnClickListeners() is false. In the dialog, setRawInputType is called on price rather than on userInput. price is probably the row's own field, not the dialog's edit box, so I switch the call to userInput.